In the subtraction practice screen, the random numbers never reach the top of the intended range, and very narrow ranges can crash because the bound goes to zero or below. Also, after a correct answer, the queued "next question" still fires after the screen is closed or the game is reset, so a second question can appear unexpectedly. Numbers should span the full inclusive range, and no stale question should appear.

Right now `randomInRange(i1, i2)` returns `Random.nextInt(i2 - (i1 + 1)) + i1`, which yields values from i1 up to i2 - 2. The top two values are never produced. When i2 - i1 is 1 or less, the bound becomes zero or negative and `nextInt` throws. The intent is plainly an inclusive [i1, i2], so the bound should be `i2 - i1 + 1`. I'm not adjusting call sites to compensate. Any caller that passed inflated upper bounds to work around the old behaviour could now overshoot. The sibling division screens need exactly that follow-up for their divisor ranges, so the calls in this file need a look too.

After a correct answer, a Handler is created locally and schedules `newQuestion()` 2000 ms later. Nothing ever cancels that callback. If the activity is destroyed in that window, the callback runs against a dead activity. If the user confirms a reset, `onResetConfirmed` builds a question immediately and then the pending one replaces it. I'll make the handler a single field on the Looper's main thread, clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, and clear it before `newQuestion()` on reset. I'm doing the same in the addition, multiplication and division screens for consistency. Tests should pin down that `randomInRange(a, b)` can return both a and b and never falls outside them, that `randomInRange(a, a)` returns a, and that no question regenerates after reset or destroy within the delay.